The new horizontal gallery feed (the pager that the horizontal-feed experiment turns on, variant "b") lacks a working bottom panel. A signed-in user looking at a content cannot smile it from the panel, see the smile counter change, or get the other panel controls that the older gallery offers: unsmile where dislikes are enabled, comments with their count, and the overlay/faded look. The new feed needs to match the older gallery's behaviour, so that a smile from the panel reaches the server and shows in the user's smiles. It also needs a test against the fake backend that proves this.

The feed test class already boots the app against a local backend through the `call` helper. It turns on the horizontal feed experiment and checks that the pager builds view holders for the top users (303) and top creators (308) elements. Nothing yet covers what the user does on a page. The new feed's pager has no bottom panel logic that matches the older gallery's, so smiling from it is not covered and probably does not work.

I plan to rebuild the panel from small injected binders instead of porting one large view-holder method. `SmileButtonBinder` handles the smile image, the colour, and the counter. The counter shows "…" until the content is smiled or unsmiled, or smiles show by default, or the recommended feed is on. `UnsmileButtonBinder` is gated by a `GalleryUnsmileCriterion`, which allows unsmile only on `NewFeaturedFragment` with the dislike-featured experiment. `CommentsButtonBinder` handles the comments button and its count. `GalleryBottomPanelOverlayBinder` fades inactive controls to 0.6 when not overlayed and keeps a given smile or unsmile at full alpha. `GalleryAuthCriterion` decides when the user must sign in first: a guest may smile only with anonymous smiles on, and may never unsmile. Split this way, each rule can be read and checked next to the older gallery on its own.

Edge cases: an abused or delayed content hides comments and unsmile; a delayed content also hides smile, and an abused one hides it unless it is already smiled. The panel's background animates only when it exists. The overlay binder clears the animations manager before each bind so fades do not pile up. Wiring the binders into the panel's view holder and the fragment's DI graph still needs doing in the other files.

The test signs up "bob", posts a pic, and reads both ids from the JSON. It sets a real session with `AuthSessionManager` so no sign-in is required, enables the experiment, and starts `MenuActivity` in touch mode. It waits for `bottomPanelLayout` to become visible, then clicks `gallery_smile_btn`. It must pin down that the counter reads "1" and that `users/my/smiles` contains the content id. It clears the session at the end so later tests do not inherit a logged-in user.